In the vehicle request handling, the variable holding the vehicle data service taken from the request context is named `localService`. That suggests a local-only service, which it is not, so the code reads misleadingly. It should be renamed to match what it is, with no change in behaviour.

The handler takes `context.vehicleService` into a variable called `localService`. It uses it to check whether `listDiagnosticsElements` returns anything for the current vehicle. If the vehicle is non-null and that list is non-empty, `isRefresh` is set, and the same service then gets `onVehicleRefreshed(currentVehicle)`. Nothing about it is "local": it is the shared `VehicleDataService` from the context. So I'll call it `dataService`, which matches its type.

I could drop the alias and use `context.vehicleService` directly in both places, though `context.response` is aliased to a local the same way. But the variable is used twice, and the short alias keeps the condition readable, so renaming is the smaller change. The logic stays as it is, including the null guard on `currentVehicle`. Only this file changes, so there is no other file to check for the old name to keep naming consistent. No new test is needed. The existing tests should still show `onVehicleRefreshed` being called only when diagnostics elements exist for a non-null vehicle.